The decrypting input stream used for Glide images mishandles mixed access. A single-byte read returns raw encrypted bytes instead of plain text, and skip ignores the bytes already buffered, so reading goes wrong after reads and skips are combined. Reads and skips should both continue from the current plain-text position.

Today `read()` in EncryptedInputStream just returns `source.read()`, which is ciphertext and also moves the source past the decrypted buffer. `skip` treats `byteCount` as an offset from a block boundary and splits it into whole `BUFFER_SIZE` blocks plus a remainder. If part of a block is already buffered, that offset is wrong. Errors inside the skip loop are only logged, and the method reports the full count anyway. I'll have `read()` go through the three-argument read with a one-byte array and map -1 through. In `skip`, I'll first use up what is left in `buffer`. If the request fits there, I only move `bufferPos`. Otherwise I subtract what remains, drop the buffer, and let the existing block arithmetic run from a block start. I'll also rethrow failures as IOException.

The returned value must stay the caller's original count, so I'll save it before reducing `byteCount`. The test should read two bytes, skip 10, check byte 12, then skip `0x100000 - 3`. That lands at `0x100000 + 10`, in the second block. Reading five bytes there should match the plain text.